The boolean flag on DisplayIdpState is named UnselectableLabel. It is capitalised like a type and misleadingly suggests a label rather than a flag. Java code also has to go through generated getters to read most of the display fields. I want the flag renamed to unselectable, and the icon, name, state-name and flag exposed to Java as plain fields. Equality and hashing should behave exactly as before.

Today DisplayIdpState keeps five constructor properties. Java sees each one only through a getter, for example getUnselectableLabel(). The capitalised UnselectableLabel appears in hashCode, equals and toString. I am renaming it to unselectable in all three places. That keeps equals and hashCode comparing and mixing the same five values in the same order, so two instances with equal values still hash alike. The one visible difference is the toString text, which will say "unselectable=" instead of "UnselectableLabel=". Anything that parses or snapshots that string needs updating.

I am adding @JvmField to idpIcon, idpName, activeStateName and unselectable so Java reads them directly. This works because the class is final and the properties are plain vals. I am leaving activeState as a normal property. Probably some Java caller relies on its getter, but that still needs a look. Every Java caller of the other four getters must switch to field access, and Kotlin callers must use the new flag name. A test should check that equal values give equal objects and hashes, that a different unselectable gives unequal objects, and the new toString text.